AnimateBase has a protected static helper named urlEncode that does no URL encoding at all. It only splits a string on single spaces. The misleading name confuses anyone reading the animation attribute parsing. The helper should be named for what it does, with its behaviour left unchanged.

Today urlEncode takes a String and returns a Vector of the pieces between single spaces, so consecutive spaces yield empty entries. Its own doc comment has to warn "Despite the name" because the name suggests percent-encoding. In AnimateBase, setAttribute calls it for the "values" key, passing the result to parseValues, and for "keyTimes", where each piece fills the float array. In the AnimateMotion subclass, parseCurveCtrlPoints uses it to split control points into groups of four. I'd rather rename the method to splitOnSpaces than keep urlEncode and only reword the comment, because every call site reads wrongly as it stands.

The method is protected static, so subclasses may call it unqualified. Besides the call sites in AnimateBase, the one in AnimateMotion must be updated too. I still need to search the project for any other callers. The method body stays untouched, so splitting still breaks on single spaces only and keeps empty entries. I'll trim the comment so it just states that. A test should confirm that "a b" gives two entries and "a  b" gives three, with an empty middle one.